The top three funders list does not reflect a donation made during the session. After a player buys coins, the funders ranking should count that purchase, so a donor who now outranks the current third place appears there when they open the screen.

This test already checks the funders screen, TopThreeFundersFragment filling list_funder with Ann, Sam and Lee from existing data. What is missing is the path from a fresh purchase to that ranking. The funders data is probably loaded from a stored or cached source that a successful buy does not touch. So a new donor completes payment, sees the success text and the updated Fund Coins balance, and still finds the old top three. I still need to check where the funders query runs and what the purchase flow writes, then make a completed purchase record the amount against the donor. The ranking fragment should then rebuild from current data each time it opens, not from a copy held earlier in the session.

I will extend the existing test rather than add a new one, so the same seeded funders serve as the baseline. Zoe logs in through ChallengeJobsTest.lobby, pays 200 using the PurchaseJobsTest helpers, and returns to the game. I wait for the balance to read "Fund Coins (400)" so the purchase is fully settled before I open QUEUE_TOP_THREE_FUNDER from her menu. The assertion must fix the exact order, "1. Ann $900", "2. Sam $500", "3. Zoe $200". That shows she is ranked by amount, displaces Lee at $120 rather than being appended, and that the list stays capped at three rows.